Several screens misbehave in ways users notice. Choosing a date from an open date dialog after rotating the phone crashes the home screen and does not update the train screen. An availability page row that holds only a date and a status shows nothing, and a page whose error block has no plain text breaks parsing. A train that runs only on Sundays is offered for today instead of its next Sunday. Two PNR notifications both open the same PNR. Each of these should behave correctly, and the train details tests should guard the rotation, parsing and Sunday cases.

In the train details tests, the date is picked by finding the "datePicker" fragment and casting it to TrainActivity.DatePickerFragment before calling onDateSet. That only works on the train screen. I want one small pick helper that casts to DatePickerDialog.OnDateSetListener, so the home screen's dialog and the train screen's dialog are driven the same way. The existing flow then uses it for the ten-days-ahead pick.

The rotation crash comes from HomeFragment.DatePickerFragment. Its dateEditText is a public field set by whoever shows the dialog. When the activity is recreated, the framework restores the dialog fragment with that field null, and onDateSet calls setText on it. I considered making the restored dialog find the field again, but the field is never restored, so guarding the write is enough. A restored dialog writes nothing and no longer throws, and I will note that in the class comment. On the train screen the test is stronger: after recreate and a pick ten days ahead, the list must reload with rows starting with that date. So the train screen's picker probably needs to reach its current activity instead of a stale reference, and that still needs a look. The test builds both screens with ActivityController so it can call recreate while the dialog is open. It calls openTrain first, probably so the app is already in the state a real train view has.

The parser has two faults. AvailablityResponseHtmlParser3.parseAvailability takes the date from the first seat_aval_result_left match and the status from the second, yet its guard asks for at least three matches. A row with exactly two therefore comes back with null fields and is filtered out. The guard should accept two, and the comment should say that fewer than two leaves both fields null. Separately, BaseParser.getError reads textNodes().get(0) from the error_400 element, which fails when that element holds only child tags such as a bold note. It should return null when there is no direct text. One test runs the same two-span row both alone and after an error_400 block containing only a b tag. It expects one availability with status AVAILABLE-0045 in both cases.

For Sunday, Util.getNextRunningDate maps index i to Calendar day i+2 and only applies a result between 2 and 7. Index 6, Sunday, becomes 8, so a Sunday-only train falls back to today. The code already treats the list as Monday first, so reordering the list would be wrong. I will map index 6 to Calendar.SUNDAY and update the comment. The test marks only the seventh day as running, parses the result back with the same format, and asserts that it falls on a Sunday after the current time. What happens when today is itself Sunday is an edge I still need to check.

Two smaller assertions join the existing flows. One checks that the home screen's sms_button is GONE once seat availability is opened. The other checks that switching to the TQ quota empties the list before the new row arrives, so stale rows from the previous quota are not shown. I need to confirm the train screen really clears its adapter there.

Outside these tests, notifications use request code 0 with FLAG_UPDATE_CURRENT, so every PNR notification shares one pending intent and the last one's extras. Keying the request code on the PNR's hash gives each notification its own. The AlarmFragment condition that starts tracking also looks inverted and should require distance, station and train all set.